Several menu dialogs misbehave. If an untitled warning is rebuilt on the same form after a titled one, its content stays pushed down by the old title's height. Closing a menu can crash when the centre soft key or the game's pause key was never created. `alignCenter(false)` still centres the menu. An open sub-form also seems to react to input twice. Dialogs should lay out and respond consistently however they are reused.

In `buildDialog`, `contentY` is only assigned when a title is given, to the font height plus 16. A form reused for an untitled dialog keeps whatever offset it had before. I'll reset it to 0 at the start of the build so the untitled case starts from the top. A test can build the same untitled warning twice on one `MenuForm` (via `showWarning` with a null title) and check that `contentY` matches both times. `alignCenter` ignores its argument and always sets `centerAligned` to true, so it should store the value it is given.

On selection, the close path resets `leftKeyButton`, `centerKeyButton`, `rightKeyButton` and `GameScreen.pauseKey`. The centre button and the pause key are probably not created in every configuration, for example before a game screen exists. I'll guard those two with null checks rather than force them to be created early. The left and right buttons are probably always present, but that still needs a look. In key handling, the form calls `subForm.update()` and returns if it is blocked. The following code routes keys to a sub-form through `parentForm` only while the parent is blocked, so the sub-form probably already gets its update there. I'll drop the call from the parent and confirm that sub-forms are still driven once per frame.